Setting the exception on ExceptionDialog back to null currently throws a NullPointerException inside the property's invalidation handler. Clearing the exception should work and leave both the message label and the stack trace area empty, so the dialog can be reset or reused.

The `exception` property's `invalidated()` override calls `get().getMessage()` and `get().printStackTrace(writer)` without checking for null. Any set to null, whether a deliberate clear or a binding that goes null, blows up in the listener. The label and text area then keep whatever the previous exception put there. The Javadoc only talks about filling the UI on each set, so null simply was never considered.

I'll keep everything inside `invalidated()`. The label gets null when the property is null, and `printStackTrace` runs only for a non-null value. The `StringWriter` is still created, so the stack trace area is set to an empty string rather than left stale. I prefer this to rejecting null in a setter, because a JavaFX property can be bound and clearing it is a reasonable use. I'll also update the Javadoc to say that null empties both fields. A test should set a real exception, then set null, and assert there is no exception, the label text is null or empty, and the area text is empty. It should also check that a non-null exception with a null message still fills the stack trace area.